Image loads in the feed and related screens pass their disk-cache policy through a project-local holder, `unnamed.CacheStrategies`, rather than Glide's own `DiskCacheStrategy`. Call sites should name Glide's strategy directly, so it is clear what caching each load asks for and one fewer project-specific layer has to be kept in sync with Glide. The caching behaviour of each load should stay the same.

In this layout, the photo load for a forwarded feed's image and the thumbnail load for its video both pass `CacheStrategies.ALL` to the builder's `q(...)` call. The other call sites touched together with it use `CacheStrategies.ALL`, `CACHE_ALL` and `DEFAULT`. The holder only adds indirection. Two of its constant names, `CACHE_ALL` and `DEFAULT`, do not match Glide's, so a reader cannot tell which policy is meant without opening it. I am switching the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `DiskCacheStrategy.ALL` in both places here. I am keeping `ALL` rather than moving to `AUTOMATIC`, so behaviour should not change for these two loads.

The mapping is the risky part. I take `ALL` and `CACHE_ALL` to mean `DiskCacheStrategy.ALL` and `DEFAULT` to mean `AUTOMATIC`, and that is how the other files map them. I still need to check `CacheStrategies` to confirm that this holds. The same rewrite has to reach every other caller before the holder can go, and I should search for leftover references. The builder methods `q`, `x` and `C0` have unclear names, so I will leave them alone. The compiler should catch any type mismatch on `q(...)`. Beyond that, a manual check is enough: forwarded photo and video thumbnails should still load, and cached images should still appear offline.